Order status codes are written as bare integers such as 9, 8, 6, 0, 1, 2 and 10 across the app, including in PaymentOption's agent value logic. That makes the checks hard to read and easy to get wrong. Each status should be referred to by a meaningful name from one shared place, with behaviour unchanged.

Right now PaymentOption.getAgentValue returns mrkSponsorRemainValue only when that value is non-zero and status equals the literal 9. Otherwise it falls back to agentValue. The same magic number 9 shows up in the order list holder, the order detail activity and the paynow tab. Other literals drive tab visibility and edit permissions, and comments have to explain what each number means. Nothing ties these numbers to the status messages. OrderStatusMessageFactory already maps statuses to text, so I'm putting named constants there: WAITING_FOR_SPONSOR for 9, and names for the pending, scheduled, completed, confirm and waiting-for-payment codes. I'm not adding a separate enum, because the status is stored as an int and is used in switch cases, which need compile-time int constants.

This is a pure rename, and every constant has to keep its old value. I have to check that WAITING_FOR_SPONSOR really equals 9, or getAgentValue and the countdown logic would quietly change. PaymentOption needs the import. The files that aren't open yet probably carry literals too and still need a look. A test should pin that getAgentValue returns the remaining value at status 9 with a non-zero remainder. It should return agentValue when the remainder is zero or the status is anything else.